Every view model that extends RoutableViewModel keeps its coordinator as a private constructor field and also writes a getCoordinator() override that just returns that field. RollExpirationsViewModel and CapReqViewModel both do this. The boilerplate should go: each view model should expose its coordinator through the constructor alone.

Today RollExpirationsViewModel stores ManagePositionsCoordinator in a private val and satisfies the base class with an explicit getCoordinator() override that returns it. That looks like a Java-style accessor. Now RoutableViewModel probably declares the coordinator as an abstract Kotlin property, so I can declare `override val coordinator` right in the primary constructor and delete the getter method. Callers that use `coordinator` from Kotlin, or `getCoordinator()` from Java, should still work, because the property generates the same JVM getter. This is better than keeping a private field plus an override function, because that pattern duplicates state and breaks once the base member becomes a property.

The same pattern has to change in every subclass. CapReqViewModel gets this treatment, and other view models probably need it too, or they will stop compiling against the new base. I should still check whether any subclass narrows the type or computes the coordinator lazily; if so, it needs a custom getter. Nothing about expirationItems or dateText changes. A test should confirm that the view model exposes the coordinator that was injected, and that routing through it behaves as before.